When the attack button is pressed mid-flick and the game tick only takes the press a frame or more later, the flick that finishes in between is lost, so the attack goes out without its swipe. Also, holding the key while the attack waits for the flick breaks the block under the crosshair. The attack should keep that swipe, and nothing should be broken before it.

Right now `advanceAttack` feeds mouse movement only to `grace`, the grace of an attack the tick has already deferred. Before the tick takes the press, the press-time assessment sits in `captured`, and its own grace (`captured.grace()`) gets no movement. A flick that ends between the press and the tick is never seen, so the tick acts on a stale, unfinished capture. My fix: while `grace` is null and `captured` holds a grace, advance that one with the same timestamp and deltas. Once `advance` reports it is done, I replace `captured` with a finished `Assessment`. It takes the grace's direction, `Failure.NONE` when there is a direction and `rejection()` when there is none, and a null grace, so later frames leave it alone. When `grace` is set, it keeps its current handling.

The second half is in the mixin. Returning false from the wrapped `doAttack` skipped the attack but probably let the held key count as untaken, so block breaking went ahead while the attack waited. Returning true marks the press as taken. The test should cover both cases. First, a flick that ends after the press but before the tick still hurts the zombie and sends the exact swipe trajectory. Second, with the key held, the grass survives the tick and is cut with a sword swing only once the flick completes.